The data layer still builds against the old android.arch Room packages, and the database's entity list names ChemoRegimenLookUp even though the look-up DAO works with LookUp. The database class has to move to androidx Room and register the look-up entity its DAO actually uses, so the project builds consistently.

The database class imports Database, RoomDatabase and TypeConverters from android.arch.persistence.room. Its @Database annotation lists ChemoRegimenLookUp among the entities, at version 1 with exportSchema false. The DAO implementations around it are moving to androidx.room and androidx.sqlite, and LookUpDao_Impl binds and inserts LookUp values. Keeping the old imports here would leave the project mixing two Room packages. The old entity name no longer matches the look-up type the DAO uses.

So I switch the three imports to androidx.room and put LookUp in place of ChemoRegimenLookUp in the entity array. The version stays at 1 and exportSchema stays off, since this is a package and type rename and not meant as a schema change. The nullable-boolean type converter stays as it is. Whether the look_up table's columns really stay the same under the rename still needs a check in the LookUp entity. A test should build the database and confirm that inserting through LookUpDao and then reading back the look-ups returns the same rows.